The question list row picks its icons and visibility by switching on bare numbers for the question type (1 to 5) and for yes/no/not-applicable answers (0, 1, 2). Nothing in the code says what each number means apart from scattered comments. The same type codes are also compared elsewhere, for example the free-text check when answers are submitted. Someone reading or editing the row cannot tell which branch handles which kind of question. A typo in a code would also go unnoticed. I want these codes to read as named meanings that are shared across the app. Rendering must stay exactly the same.

Right now `ItemQuestionList` switches on `mQuestionData.getQuestionType()` with the cases 1, 2, 3, 4 and 5. Type 1 and type 2 show the left icon and hide the value container. They then switch on `getResponseValue()`, where 0 gives `ic_x` and 1 gives `ic_chek`. Type 2 also maps 2 to `ic_na`. Any other value goes to the default branch, and the comment says that includes -1. Type 3 and type 4 show the value container and pick an image from a rating scale. Type 5 hides the left icon. The only hint about what these numbers mean is the comments, and the same codes probably appear in other classes. `QuestionListActivity`, for one, tests `getQuestionType() == 5` for free-text answers.

I'm moving these codes into a shared `DataConstant` class. The question types become `QUESTION_OUI_NON`, `QUESTION_OUI_NON_NA`, `QUESTION_ETOILES`, `QUESTION_BARRE_PROGRESSION` and `QUESTION_REPONSE_LIBRE`. The answers become `REPONSE_NON`, `REPONSE_OUI` and `REPONSE_NA`. I prefer this over an enum or per-class constants. The values arrive as plain ints from `QuestionData`, and an enum would mean converting at every read. A single constants class lets the activity and this view share one definition. The names follow the French terms the project already uses. Java `case` labels must be compile-time constants, so every field has to be `static final int` set from a literal. Otherwise the switch will not compile.

The values have to match exactly what the old literals were. Type codes are 1 through 5, and answers are 0, 1 and 2. Any mismatch would silently send a row to the wrong branch or to the default icon. I'm not giving -1 a name here. It still reaches the default branch because it matches no case, and that keeps the empty-icon behaviour unchanged. The same work in the activity switches type 5 over to the constant. It also replaces the entity ids in `FormulaireEntitesActivity` and the result and permission request codes in `IntentUtil`, which I need to check still carry 132 and 142. Any other place that compares question types or answer values by number still needs a look, so all of them end up on the shared names.

A test should render one row per question type and check that the icon visibility and value-container visibility match what they were before. For types 1 and 2 it should feed answers 0, 1 and 2, plus -1, and check the drawable chosen each time. The key case is that answer 2 gives `ic_na` only for type 2 and falls to the default for type 1. Another check should assert the numeric value of each constant, so that a later edit cannot quietly break compatibility with stored or server-sent codes.